When a player holds a TaCZ gun, the model always plays the generic "tac:hold_mainhand" clip, whatever gun it is. Model authors want to give a particular gun its own hold pose, such as a clip named "tac:hold_mainhand$tacz:ak47" for the AK-47. Guns without such a clip should still fall back to the generic hold clip. Firing should still play "fire" once on top of whichever hold clip is active.

Today the TaCZ integration picks the hold clip only by the hold key, so an ak47 in the main hand resolves to "tac:hold_mainhand". Authors have no way to tell guns apart. The naming I want is the hold clip name, then a "$", then the gun's id. Players should look for "tac:hold_mainhand$<gun id>" first and fall back to plain "tac:hold_mainhand" when the model lacks it. A suffix on the existing name keeps the lookup local to the hold key. That is better than a separate per-gun table, and models that only define the generic clip keep working. The resolution logic lives outside this test class, so that code still needs a look. It probably needs to read the gun id from the held TaCZ item and do a two-step lookup.

In the test, the shared CLIPS list gains "tac:hold_mainhand$tacz:ak47" so Dev's model has a per-gun clip for ak47 but none for m4. The test is renamed and pins down three things. Holding tacz:m4 plays idle plus the generic hold clip. Switching to tacz:ak47 replaces it with the ak47 clip, not both at once. Firing then adds "fire" once alongside the ak47 clip. The m4 step covers the fallback, and the switch checks that the old hold clip stops.